Screen entries such as NameSceneScreen still type their render parameters with the project's own ComposableScope and ComposableContext aliases, which are imported from scattered packages. They should take the real navigation types, NavGraphBuilder and NavHostController, so screen registration matches the navigation library directly and stays consistent across features.

Right now NameSceneScreen imports ComposableScope and ComposableContext from app.nav. Its render override takes a scope and a content argument of those types and hands the scope to AppScaffold2.show2 along with route.getPath(). Other screens pull the same two names from different packages, such as compose, app.compose, app.navigation, navgraph, navhost and composition. That is confusing, and it hides what the parameters really are: a NavGraphBuilder for registering destinations and a NavHostController for navigating. I will switch the imports to androidx.navigation and retype the override's parameters. I am leaving the parameter names and the body alone, so show2 and the ScreenContent lambda do not change.

The override only compiles if ItemSpec.render itself is retyped the same way. AppScaffold2.show2 also has to accept a NavGraphBuilder. Both probably change in files I have not opened yet, so I need to check them. Every other ItemSpec implementor has to move together, or the build breaks. That covers the scope-receiver and context-receiver forms in files like OnboardingYearlyEstimateScreen and extensions such as navigateToBlindController. A test should compile the nav graph and confirm this screen still registers under route.getPath().